The editor's field named blurredBitmap is misleading. It holds the result of BitmapUtils.createPreview, which the filter and glitch panels are built from. The actual blurred bitmap is a separate local made in the same method and cached on the background resource. That local, by contrast, is named "bitmap" next to "scaledPreviewCrop". Anyone reading the loading code can easily mix up which bitmap is the preview and which is the blur. Names should say what each bitmap is. Behaviour must stay exactly the same.

Right now the activity keeps a field called blurredBitmap. It is set from BitmapUtils.createPreview(appContext, sourceBitmap) during loading and then handed to the FilterFuncView and GlitchPanel constructors. Nothing in the lines I'm touching blurs it. The real blur happens a few lines later. sourceBitmap is scaled down to 300, copied into a mutable ARGB_8888 bitmap, and blurred at radius 24 with BlurUtils.blur. The copy is then stored via currentBg.setCachedBitmap. That copy lives in a local named "bitmap", and its input is called "scaledPreviewCrop". So the field claims to be blurred when it isn't, and the bitmap that is blurred has a generic name. Its source's name also suggests a crop, which this code doesn't obviously do.

The fix is purely naming. I'll rename the field to previewBitmap, which matches createPreview. I'll update both panel constructors and the doc comment on showFilterPanel, which says the bitmap must already be loaded. I'll rename the locals to scaledBitmap and blurred, so the background-blur block reads the way its comment describes it. I'm not changing what createPreview or scaleDown are called with, the blur radius, the config, or the order of prepareViews relative to the background work. The null/recycled guard on sourceBitmap stays as is.

Because this is a private field, any other references would have to be in this class. I'll search the whole class for blurredBitmap, not just the spots I know about: recycling in onDestroy, other panels, or save paths could also touch it. Subclasses can't see a private field, so they shouldn't need edits, but a quick search across the project is cheap. The new local name "blurred" must not shadow anything in that method's scope; it probably doesn't.

No behaviour changes, so there's nothing new to test beyond a successful compile. A sanity check is enough. Open the editor, confirm the filter and glitch panels still show the preview image, and confirm the background is still blurred.